Results from screens started by a nested fragment, such as ScoreFragment's edit screen inside GrowupFragment, get lost. support-v4 does not deliver them back through the nested fragment. Any fragment, nested or not, should be able to start a screen for a result and get that result back reliably.

Today BaseActivity adds startActivityForResult helpers but does not override startActivityFromFragment. When a child fragment calls startActivityForResult, the call reaches FragmentActivity.startActivityFromFragment with the child itself. support-v4 encodes the fragment's index in the activity's fragment manager into the request code. A nested fragment lives in its parent's child manager, not in the activity's, so the index it carries does not match the right fragment when the result comes back. GrowupFragment already works around this by forwarding to scoreFragment.onActivityResult. Its comment blames support-v4 21 for not routing the result.

I want to fix this once, in the activity, rather than in each parent. I will override startActivityFromFragment, walk getParentFragment up to the top-level fragment, and call super with that fragment. The result then comes back to the top-level fragment's onActivityResult, and the parent hands it on to the child. This works at any depth. A top-level fragment passes through unchanged. The forwarding in GrowupFragment stays as it is. Only its comment needs rewording so it explains this behaviour instead of calling it a support-v4 gap.

A test should start a result from ScoreFragment's edit screen and check that ScoreFragment receives the result data. It should also check that results started by top-level fragments are still delivered.